After the SDK update, the transaction mapper no longer lines up with the sale record. Length, height and units now come as decimals that may be absent, and the quantity input method comes as a text code. Mapping a sale into a cart item has to work again. An absent value should show up as zero on the item rather than failing the whole transaction.

The mapper copies sale fields straight into the cart item. getLength goes to setTotalPrice, getHeight to setUnitPrice, getUnits to setDiscount, and getQuantityInputMethod to setId. The item setters take plain doubles and an int, while the SDK now probably hands back BigDecimal for the first three and a String for the last. So those assignments no longer fit, and a null from the SDK would fail as soon as it is unboxed or converted. I will add two small private helpers instead of repeating a null-check ternary at each call site. Changing the item model to accept BigDecimal would push the SDK's types into the rest of the app, which is a much wider change. getWidth, getQuantity and the extended discount handling stay as they are.

An absent decimal or code maps to 0, which matches the item's existing defaults. Integer.parseInt still throws on a fractional or non-numeric code, so I need to check what the SDK actually sends. Adapter methods are being renamed alongside this, and they probably need a look too. Tests should pin that null length, height, units and input method give 0, and that present values carry through, for example "2" becoming id 2.